The toolbar builders in this file are only usable as top-level functions. Some callers want to reach them through an object, like other helpers in the project now allow. They need the same plain and title toolbars, including the back-button and divider options, with no behaviour change.

Today the file has top-level functions such as createToolbar, which takes an activity and a binding initializer, and createTitleToolbar, which sets the title, the back button and the divider visibility. I plan to add an object that forwards to them and nothing else. Inside the object the member names match the top-level ones, so an unqualified call would resolve to the member and recurse forever. That is why each forward uses the fully qualified app.toolbar name. The title variant repeats the defaults, showBack true and showDivider false, so it behaves like the plain call. I also add a variant that takes every argument explicitly, probably for callers that cannot use Kotlin default arguments.

Other modules get similar object-style aliases, so this is one part of a wider pass. The import that now points at app.anim.createToolbar in another file still needs a look to confirm it resolves. A test should check that each helper returns the same kind of view as the top-level function. It should also check that the defaults give a visible back button and a hidden divider, and that calling the helper returns normally instead of recursing.